When an animation finishes, its registered end listeners never get notified. The dispatch loop stops at the first non-null listener and returns early, so any cleanup or follow-up that depends on animation-end callbacks silently never runs. Every non-null end listener should be told the animation ended.

Inside the animation branch of DispatchTask's run loop, after resetting animation.f to 0L, the code walks endListeners. When it finds a non-null entry it calls d0_2.b() and returns at once. That call has nothing to do with the listener, and the early return skips every later listener and the reverse loop after it. So no end callback is ever delivered. I'll cast each non-null entry to s0.e_2.EndListener and call onAnimationEnd with the animation, false, animation.b and animation.a, and let the loop carry on instead of returning. The d0_2 import then has no use and goes.

I still need to check that false is the right cancel flag on this path and that the interface takes b and a in that order; I'm inferring both. Null entries are still skipped. Listeners might remove themselves during the callback, so the index loop over a list that may be changing needs a look. A test should register two end listeners and assert that both fire once with the expected values, and that the reverse loop after them still runs.